The binding classes set text through a project-local `TextBindingAdapter`, but that helper is imported from many different packages across files. That scattering makes the text binding fragile and inconsistent. In this comment-item binding, the time, user name and like count should be set the same way the other bindings are moving to. That is the standard AndroidX data-binding text adapter, and rendered text should not change.

Today `CommentItemBinding2` imports `TextBindingAdapter` from `app.binding` and calls its `bindText` method for three views. Two of them, `textTime` and `textName`, sit in the block that also sets image and badge visibility and loads the avatar. The third, `textLikeCount`, sits under the `0x1800L` mask next to the likes visibility and the `bindCount` calls. Across the project the same helper is imported under several packages (`app.bindingadapters`, `app.adapters`, `textbinding`, `app.text`, `adapters`), and some call it `bindText` and others `setText`. I want every binding on one shared API, and AndroidX's `TextViewBindingAdapter.setText` is the natural choice. It probably also skips redundant updates when the text is unchanged.

The change here is narrow. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace the three `bindText` calls with `setText`, keeping the same views, values and dirty-flag guards. The visibility writes, the avatar load and the `bindCount` calls stay untouched.

I still need to check that the values passed, `streamUploadedTime`, `streamUserName` and `likesCountText`, are CharSequence-compatible. I also need to confirm whether the old `bindText` did anything beyond plain text, such as formatting or null handling. If it did, switching would change what users see. Null text should end up as empty, as before.

Other bindings get the same import swap, and the drawable case moves to `setDrawableEnd`. A test should bind a comment item and check that the time, name and like-count text match the model, including when the values are null.